Several screens (the About Us tabs, the gallery albums, the album image viewer, the FAQ lists and others) each carry their own copy of the same loading code. Each shows a blocking "Please wait..." dialog, posts to an endpoint, dismisses the dialog on success or error, and reads one named JSON array row by row into lists before filling a view. Because of the duplication, every fix or tweak has to be made in many places, and the copies can drift apart. I want that shared behaviour to live in one place so each screen only states what differs. What users see must not change.

In this abstract About Us fragment, onCreateView builds a non-cancelable ProgressDialog with "Please wait...", shows it, and sends a POST CustomRequest to `url` with an empty params map through a fresh Volley queue. The success listener dismisses the dialog and takes the "product" array. For each entry it reads `idKey`, `headingKey`, `descKey` and `imageKey` into the four lists. Any exception during that loop is caught and printed as "Error in http connection". After that it always sets an AboutUsAdapter on the list. The error listener dismisses the dialog and logs the Volley error with an "##" tag. Gallary, WepunekarGallery and FAQList contain the same scaffolding nearly word for word. Only the array name ("product", "gallery_table", "state"), the per-row fields, the URL, the params and the final view binding differ.

The cause is plain copy-paste. Nothing about dialog handling, request building or array iteration is specific to any screen. The only real per-screen inputs are the array key, what to do with one row, and what to do once all rows are in.

A shared base Fragment is one option, but it would not fit the callers. Some of them are Fragments and some are AppCompatActivity subclasses, and FAQList and this class are already abstract bases with their own subclasses. So I am putting the logic in a small ListRequest object instead. It is built with the array name and overridden through two hooks: `row(JSONObject)`, which may throw JSONException, and `show()`. It is started with `send(context, url, params)`. Each caller then keeps only its own field names and adapter. Here that means the four configurable keys and the AboutUsAdapter over A_Id, A_Heading, A_Desc and A_Image. The empty params map is still passed explicitly, so the request stays a POST with no body fields. The Volley, Log, ProgressDialog, JSONArray and Map imports go away, along with the pDialog field. JSONException comes in for the hook's signature.

Behaviour I intend the helper to keep: the dialog is shown before sending and dismissed on both success and error. If a row fails to parse, the loop stops, but the rows already added are still handed to `show()`, because today the adapter is set even when parsing throws partway through. An error response should not call `show()`, which matches the current error listener. The remaining call sites in files I am not touching here still need converting the same way, and any screen that deviates, for example one that reads nested arrays, needs checking before it is migrated.

A test should pin down a few cases against a stubbed response. A "product" array with two complete rows should fill all four lists in order and set the adapter once. A row missing one key should leave the earlier rows in place and still set the adapter. An error response should dismiss the dialog without touching the list. The params sent for this fragment should be empty.